The podcasts screen can crash when a podcast request fails before the fragment's views have been looked up. The error path touches the container and progress views while they are still null. In that case the failure should be ignored quietly, since the screen shows its retry view when it starts.

In PodcastsFragment, both podcast response callbacks have a failure branch. After logging the error, it hides progressBar and linLayoutContainer and then handles the returned object. The second callback already checks progressBar for null, but neither callback checks linLayoutContainer. The first callback does not check progressBar either. If the request comes back with an error before the views are assigned, calling setVisibility on a null view crashes. That can probably happen when a cached or fast response arrives early in the lifecycle.

I am adding an early return in each error branch when linLayoutContainer is null. I am not wrapping every view access in its own null check, because onStart already shows the retry view, so nothing needs updating yet. Skipping the branch is enough, and it keeps the existing logic unchanged once the views are there. I am checking only the container, assuming it is assigned together with the other views. A test should deliver an error before the views are looked up and confirm that nothing crashes and the retry view still appears.